The API-level checks in the NormeZoUtils class compare against bare numbers (19 and 16) and spell out the fully qualified Build class each time. That makes them harder to read and review at a glance. The checks should name the Android versions they mean, with exactly the same runtime behaviour as today.

Three places in NormeZoUtils branch on the running Android version. The storage-permission helper checks only WRITE_EXTERNAL_STORAGE when android.os.Build.VERSION.SDK_INT is at most 19, and otherwise checks both read and write. Two background helpers, one for a plain shape drawable and one for a state selector, call View.setBackground when SDK_INT is at least 16 and otherwise fall back to setBackgroundDrawable. The logic is right, but the raw numbers lean on the comments to say which releases they mean. Writing android.os.Build out in full is also noisy.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and JELLY_BEAN, which is 16, and refer to Build by its short name. The operators stay exactly as they are: <= for the permission check and >= for the two background checks. Every branch therefore triggers on the same API levels as before, including the boundary levels themselves. For the short name to compile, android.os.Build has to be imported in this file, so I need to check the imports and add it if it isn't there yet. I also want to look for any other numeric SDK_INT comparisons in the file and make them consistent. No behavioural test is needed beyond the build succeeding, though a check that the branches still switch at 19 and 16 would confirm nothing moved.